DeleteAccountModel and the other model classes print caught exceptions through ThrowableExtension, a helper from Google's desugar runtime package, rather than through Java's own API. That ties ordinary app code to a build-tool internal. Exceptions should be reported with the standard Java call instead, and logging behaviour should stay the same.

Right now DeleteAccountModel imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses ThrowableExtension.printStackTrace(e) in two places. One is inside the response callback, where reading mainObj and setMessage can throw. The other is the outer catch around the request setup. That class belongs to the desugar tooling, and it is unclear why app sources call it directly. Throwable.printStackTrace() does the same job for these catch blocks. So I'll call e.printStackTrace() in both places and drop the import. I'm not adding a logging wrapper, because a minimal swap keeps the failure behaviour exactly as it is. When parsing fails, no onResponse fires. When setup fails, no request goes out.

The same pattern shows up in many model classes: DeviceTokenModel, CheckVersionModel, AddFavoriteModel, AddAddressModel and others. In AddAddressModel, and in the inner catch of AddFavoriteModel, the variable is named e1, so each file gets the same swap and loses its import. Other files probably use it too, so I need to search the whole project for any ThrowableExtension reference I missed. There's nothing new worth testing. The check is that the build compiles once the import is gone and that no ThrowableExtension references are left.